The listener that handles both the image-picker button on the custom collection details screen and the "show products" action on the subscription screen does not build against the real libraries. It calls helpers whose names are unclear, imports binding classes from a package that does not match the app's, and reads binding fields by names the layouts do not generate. I want it to compile against the standard AndroidX, Kotlin runtime and generated view-binding APIs, and keep both behaviours: open an image-only picker for the dialog, and reveal the product list.

Today this class dispatches on a type. In type 0 it takes a CustomCollectionDetailsActivity and a CollectionDialogBinding. It stores a new UriSelectedHandler for that binding on the activity, then fires the crop launcher. In the default branch it takes a SubscriptionBinding and a SubscriptionActivity. It hides the access layout, the free-trial text and the clicked view, reveals the product RecyclerView through SubscriptionActivity.revealView, and makes the back layout visible. The logic is fine. The problem is that almost every call goes through names that resolve to nothing real: kg.k_2.f and kg.k_2.e for the null checks, androidx.activity.result.k_2.a() for the picker request, a bare `.a(...)` on the launcher, and imports from a top-level `databinding` package.

The null checks are easy to read off. f is always called on parameters with "this$0" or "$dialogBinding"-style names, and e is called on values just read from a binding or on the clicked view. Those are Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, and the sibling listeners in app.collections already import kotlin.jvm.internal.Intrinsics. I keep the exact message strings, so a failure still names the same thing.

For the launch, I build the request myself with PickVisualMediaRequest.Builder and call launch. I set the media type to PickVisualMedia.ImageOnly explicitly rather than trusting the builder's default, because the builder alone does not restrict the picker to images. UriSelectedHandler expects an image for the dialog. The other pick listeners (PickImageClickListener, ImagePickClickListener and the favourites branch) get the same request, so the whole app asks the picker the same way. The order matters and stays the same: the handler is stored before the launcher fires, so the result reaches this dialog's binding, and a later launch replaces it.

On the activity side I go through setViewModelHelper and getCropLauncher instead of touching the fields. CustomCollectionDetailsActivity is probably Kotlin, so from Java those properties are reached through accessors. I still need to confirm that both accessors exist and are public, and that cropLauncher is typed for PickVisualMediaRequest. Otherwise launch will not accept the request.

The binding imports move to com.talmevan.stamp.identifier.identify.value.databinding, which matches the R import SubscriptionActivity already uses. The field names change with them. The check strings already say llAccess, rvProductItems, tvFreeTrial and clBack, which are the names view binding would generate from those ids, so accessLayout, productList, freeTrialText and backLayout become those. I need to check the subscription and collection dialog layouts to be sure the ids really are spelled that way. Two more things need a look: SubscriptionActivity.INITIAL_VALUE must exist as a public static, and so must revealView. CustomCollectionDetailsActivity.DEFAULT_INDEX also needs to be checked. Hand-written `0` for VISIBLE stays as it is, with its comment.

A test should pin down two things. For type 0, clicking sets the activity's view-model helper to a handler bound to the given dialog binding before the launcher receives a request, and that request is image-only. For the default branch, clicking leaves llAccess, tvFreeTrial and the clicked view gone, leaves rvProductItems revealed, and makes clBack visible. Passing a null target or extra should still throw, with the same parameter names in the message.